The incoming-call handling in the caller-ID code checks the phone's call state against a bare literal 0, which makes it hard to tell what state the condition means. It should read clearly as "the phone is idle" so maintainers can follow and safely change it.

In IncomingCallThread the server search result is used only when three things hold: loadServerSearch returned something, its retCode is 0, and receiverThread.phoneState.getCallState() equals 0. That last 0 is Android's value for the idle call state, but nothing in the code says so. A reader can easily take it for another return-code check. I'll compare against TelephonyManager.CALL_STATE_IDLE and add the android.telephony.TelephonyManager import. Its value is 0, so behaviour does not change. I'm leaving the retCode comparison as a plain 0 because it is a server code, not a telephony constant.

MissedCallThread has the same idle check, and its raw intent flag integer gets rewritten as named Intent flags. Other threads probably have similar literals and still need a look. Since behaviour is unchanged, a test only needs to confirm that the search intent is still built when the state is idle and skipped when it is ringing or offhook.